Several fields and classes in the ViewPoint activity have names that no longer match their purpose, so reading the code misleads. The flag that controls showing the heading offset is called negativeBearing. The ImageView that shows the grow-and-fade snapshot thumbnail is called touchTarget. Other names are also off: a misspelled range seek bar variable, listener classes named for longitude or rotation reset that act on other things, and a splash runnable named like a general updater. I want these renamed to describe what they actually do, with no change in behaviour, and the tests updated to match.

In the handler, HIDE_HEADING_OFFSET removes pending messages of its own type and clears viewPoint.negativeBearing. TimedClickListener sets that same flag to true and schedules HIDE_HEADING_OFFSET five seconds later. So the flag means "the heading offset is currently on screen" and has nothing to do with the sign of a bearing. SHOW_IMAGE adds viewPoint.touchTarget to rootLayout, gives it snapshotBitmap, makes it visible and starts an ImageScaleAnimation. HIDE_IMAGE, 3500 ms later, removes the view, turns off the map's drawing cache, hides it and clears its drawable. That view is the snapshot thumbnail, not a touch target, even though the comment where it is created still says "on-screen touch target".

I am renaming rather than adding aliases or wrapper accessors. These are package-private fields used directly across a handful of classes, so a straight rename keeps access the same and leaves no stale name behind. negativeBearing becomes showHeadingOffset and touchTarget becomes snapshotView. In the same pass I am fixing other misleading names in the activity: rengeSeekBar becomes rangeSeekBar, arOverlays becomes gestureOverlay, and the non-configuration MapState with its enabled field becomes SplashState with splashShowing. The SDK check should compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the literal 14. The listener classes become PitchOffsetDecrementListener, PitchOffsetIncrementListener and RotateBackClickListener, and the splash runnable becomes SplashDismisser.

Every reference has to move together, or the build breaks. That covers the handler, ViewPoint itself, TimedClickListener, the field accesses in ImageScaleAnimation and its class comment, and the call sites that construct the renamed listeners and runnable. The place where the splash state is returned for a configuration change also needs updating, and I still have to find it. Because the class renames change file names, I need to move the files as well. The arithmetic in SHOW_IMAGE, the 500 ms animation and the 3500 ms HIDE_IMAGE delay stay exactly as they are. So does the ordering where the flag is set before the message is posted. The fall-through case and its comment about removeMessages with msg.what are also untouched, even though the behaviour they describe is odd.

MenuJobsTest already covers the snapshot flow. It checks that the view's parent is rootLayout, that it is visible, and that its drawable's bitmap is snapshotBitmap. After idling 3600 ms it checks the parent is null, and it checks visibility again after the drawer capture. Those assertions only need the new field name, and they should pass unchanged, which confirms this is a rename with no behaviour change.